The Ope dome entity lives for 400 ticks and then despawns, but nothing appears in the world while it exists. Players expect the Room to show as a visible dome shell around the entity while it is active. The dome should vanish when the entity expires.

Right now EntityOpeDome's update method only calls the superclass tick and kills itself once field_70173_aa reaches 400. There is no dome anywhere in the world. A GenerateDome block generator is available, so I want to call it server-side only, guarding on field_72995_K. I call it once on the first tick to build the shell. I call it again with the removal flag once the tick count reaches 400, so it runs in the same update that calls func_70106_y. Placing blocks once is better than re-placing them every tick.

The generator works from a corner origin, not a centre. I shift the floored entity position by -23 on x, -15 on y and -19 on z, so the shell lands around the entity's block. That relationship to the generator's geometry is easy to get wrong, so I record it in a comment. One thing still needs a look: whether the entity can be unloaded or killed early. If so, the dome would never be cleared. A test should confirm two things. First, that the blocks appear at the expected offsets on tick 1. Second, that they are removed at tick 400, and only on the server.